When the server flags a security notification for an account, loginWithNotification still logs the user in as if nothing were pending. It should stop and surface that notification as a ServerErrorException. loginWithoutNotification should keep returning a service token, so callers that opt out keep working.

Right now loginWithoutNotification simply delegates to loginWithNotification. That method calls loginInternal with false, so the two entry points behave the same. Inside loginInternal, handleLoginResponse is called with a hardcoded true in its fourth argument, and loginInternal's own boolean goes in the last position. The caller's choice probably never reaches the argument that decides whether a security notification should interrupt the login. The name of that boolean, enableHotfix, doesn't match how it is used here, which is unclear and worth a look.

I'll have both public methods call loginInternal directly with distinct flags: true for loginWithNotification, false for loginWithoutNotification. I'll route the flag into handleLoginResponse's fourth argument and pass false in the last. Chaining one method through the other can't work, because the outer call can only catch the exception, not prevent it. loginWithoutNotification keeps wrapping any ServerErrorException into AccountException, as it does now. I still need to check what handleLoginResponse's last parameter controls, and whether other callers depend on the old argument order.

The test sets the server's security status to 1. It checks that loginWithoutNotification returns a non-null serviceToken and that loginWithNotification throws ServerErrorException.